In the message chat screen, the function panel (the page next to the emotions) gets the peer's uid, name, group id and service-group id only once, when the screen is set up. Later, the screen's data load can replace the target uid. After that, the panel still acts on the old values. Its actions should always target the conversation's current participant.

Right now the setup code creates a local ChatFunctionFragment, passes mToUid, mName, mGroupId and mServiceGroupId through setParams, and adds it to the ViewPager pages. Because it is a local, nothing can reach it afterwards. Later, in a response handler, mToUid can be overwritten from data's "touid" field and mImExtraBean is parsed from the JSON. Only then does it call socket(event("join")) and loadHistory(). The fragment keeps whatever values it got at creation, which may be stale or empty. So any function action, probably things like sending a form or media, goes to the wrong uid.

My fix is to store the fragment in a field, mFunction, and call setParams on it again right after mImExtraBean is assigned. That reuses the fragment's existing setter and touches nothing else. Other options would be to build the fragment after the load finishes, which would delay the pager, or to have the fragment read the values from the activity, which couples the two more tightly. setParams probably just stores fields, so calling it again should be harmless, but I still need to check that. A test should confirm that after the load replaces the uid, a function action uses the new mToUid.